Test setup marks privacy as agreed by setting only a stored flag. The real Agree button also records the legal provider's agreement, and on a domestic build the server calls' auth check reads that. Tests should grant consent the way a user does.

Right now DataTestSupport's setup calls PrivacyUtils.setPrivacyAgreed(true) and then sets auth success. That stores the answer, but it skips the second half of what the privacy page's Agree button does. On a domestic build the auth check on server calls reads the legal table, so tests may pass or fail depending on state that setup never establishes. Many test classes and support helpers, including the car, home and detail ones, repeat the same single call.

I'll put the real agreement sequence into one shared test helper in the testing package. It sets the confirmed flag and, when a legal provider is present, applies the same consumer that the Agree button uses. Every caller then switches to it. I'm choosing this over adding a second line at each call site so the two steps can't drift apart again.

Edge case: the legal provider may be missing. The helper should then simply skip that step, which ifPresent handles.

This file only needs its import and its setup call swapped. The rest of the setup stays as it is: provisioning, RestrictUtils.init, setAuthSuccess and nextLaunch. A test should pin down that after setup, a server call on a domestic configuration passes its auth check.